VideoInfoConverter turns numeric strings into ints by going through a boxed Integer that is immediately unboxed, in several spots such as album ids and the url map keys. This wastes an allocation and gets flagged by linters. Convert straight to a primitive int, with the same results and fallbacks as now.

Right now, when `getVideoID()` passes `isNumeric`, `album.id` is set from `Integer.valueOf(...)`. That call returns a boxed Integer, which is then auto-unboxed into the int field. The same thing happens in the url-splitting loop, where the single leading digit of `part` becomes a key for `urlMap.append`. The boxing adds nothing. For these inputs `Integer.parseInt` gives the same int and throws the same `NumberFormatException`, so the existing catch blocks that fall back to `hashCode()` still work unchanged.

I'm not adding caching or helper methods. Swapping in `parseInt` at the three call sites is enough. The edge cases are unchanged: numeric strings too large for an int still land in the catch, and the url key is guarded by `Character.isDigit`. A test should pin that a numeric id maps to its int value, an overflowing numeric id maps to its string hash, and the url map keys come from the leading digit.